DrawableUtils calls the support library's drawable-tinting helper and the Timber logger through short, unclear names like `android.support.v4.a.a.a_2.g` and `c.a.a_2.a`. Nobody can tell what these calls do or check them against the library APIs. They should use the libraries' real public APIs so the code is readable and maintainable.

Right now the tinting path wraps the drawable with `android.support.v4.a.a.a_2.g(drawable)` and calls `mutate()`, as the comment explains. On Lollipop and later it then calls `a_2.a(newDrawable, colorId)`, and before that it falls back to an SRC_IN colour filter. The catch block reports the Throwable through `c.a.a_2.a(ignore)`. From how they are used, these calls are probably DrawableCompat.wrap, DrawableCompat.setTint and Timber.e(Throwable). I'll switch them to those fully qualified public names. The behaviour should stay the same: the version check, the mutate, the pre-Lollipop branch and the return of defaultDrawable are all left as they are.

The same opaque names probably appear across the project. ProgressBarUtils, the logging call sites and LogTree (which should extend Timber.Tree) need the same treatment, and no calls should be left mixing the two styles. A test should check that a tinted drawable is a mutated copy, so it doesn't tint the shared resource. It should also check that a failure is logged and the default drawable is returned.